Two GET endpoints in the tree-view REST service share the path facility/{id}/nodes, so only the first one declared ever answers. The variant that honours the show and link filters can never be reached. Callers need a way to get a facility's nodes filtered by subscriber/AP type and link, and the plain flat list must keep working as it does now.

Today TreeViewRestService has two GET methods mapped to /facility/{facilityId}/nodes. One of them is getFacilityNodes, which takes the show and link query parameters. Because the two paths collide, the first one declared wins. The existing test even says so: show and link are ignored and a flat list comes back. That makes the filtering method dead code. The real fix is to give it its own path, /facility/{facilityId}/linknodes. Merging the two methods would be more work, and it would risk changing what current callers of facility/{id}/nodes get back.

In TreeviewNodeTreesTest I add an assertion that facility/4011/linknodes?show=su&link=1 returns only 10.0.0.3, since link 1 is ptp there. The facility/{id}/nodes assertions stay as they are. They pin down that the flat endpoint still ignores show=ap&link=1, still returns 10.0.0.1 10.0.0.2 10.0.0.3, and still reports lat 10.5 for 10.0.0.2. Client code that meant to call the filtering variant probably needs to switch to the new path, and that still needs a look.